The offline image preview loader still uses two names that the surrounding code has moved away from: the old cloud-file URI helper for the BDUSS-scoped files URI, and the old preload hook on the base loader. It needs to follow the renamed contract and base-class API so it keeps compiling and keeps being treated as cacheable.

In `create`, `OfflineImagePreviewBeanLoader` builds its content URI from `CloudFileContract.CloudFileSelection.buildFilesUri(bduss)`. It also overrides `supportsPreload()` to return true. The contracts are being reorganized: URI builders move into dedicated URI holder classes. The task-URI helper used by `ShareAlbumDlinkApi`, for example, moves from `OfflineResourcesContract.Tasks` to `OfflineResourcesContract.TransferFileUri`. The loader has to follow the same reorganization, so I switch it to `CloudFileContract.CloudFileUris.getUriWithBduss`, still passing `AccountUtils.getInstance().getBduss()`. The selection built from `fids` stays the same.

For the override, I rename it to `isCacheable()` and keep returning true. This probably tracks a rename in `FileImagePreviewBeanLoader`, which I still need to confirm. If the base method is renamed and this one is not, it is no longer an override and the loader quietly stops being cached, so I keep `@Override` to make the compiler catch that. The other subclasses and callers of the old names still need checking. A test should assert that `isCacheable()` returns true for this loader and that the URI from `create` matches the BDUSS-scoped files URI.